The vetoable column model looks up its listener key in an awkward, fragile way. Every add, remove and fire path resolves the listener interface by its fully-qualified name string through a lazily cached static field and a helper that converts a lookup failure into an error. The string does not follow renames or package moves, so a refactor can break listener registration at runtime instead of at compile time. The lookup is also repeated inline in five places. Maintainers want the listener key to be checked by the compiler and stated once, clearly, with the same behaviour as now.

Right now `DefaultVetoableColumnModel` keeps a package-private static `listenerClass` field. Each of `addVetoableListener`, `removeVetoableListener` and the three fire methods (`fireColumnWillBeAdded`, `fireColumnWillBeMoved`, `fireColumnWillBeRemoved`) contains the same inline expression: if the field is null, call `loadClass("com.sysalor.table.VetoableTableColumnModelListener")` and store the result, otherwise reuse the cached value. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The comment in `addVetoableListener` notes that the fire methods match listeners against this key by identity, so every path has to produce the same `Class` object.

This indirection is not needed. The code already refers to `VetoableTableColumnModelListener` directly, in method signatures and in the casts inside the fire loops, so the type is present at compile time. The class literal `VetoableTableColumnModelListener.class` gives the same key with no string, no cache and no failure path. It also ties the key to the type the compiler checks. If the interface is renamed or moved, the hardcoded string would probably fail only at runtime. There is also a small concern that `Class.forName` resolves through the caller's class loader, which could differ from the loader behind the casts in some setups. The literal avoids that question.

One alternative is to keep a cached field and set it once from the literal, for example as a static final constant. That adds nothing, because a class literal is already cheap and always returns the same object. I use the literal directly in all five places and delete both `listenerClass` and `loadClass`. Both are package-private statics, so I still need to check that no other class in the package reads `listenerClass` or calls `loadClass`. Nothing else in this file depends on them.

The identity comparison in the fire loops keeps working, because `add`, `remove` and the comparisons all use the same literal. The loops still walk the listener array backwards in steps of two from `listeners.length - 2`. The veto handling is untouched: every listener is still called, and only the first veto caught is rethrown. Listeners registered under other keys, such as ordinary `TableColumnModelListener`s from the superclass, are still skipped because their key differs.

A test should register a vetoable listener, fire each of the three will-be events, and confirm the listener is called. It should check that `removeVetoableListener` stops further calls. It should also show that a veto from one listener is rethrown while the other listeners are still called.